Coroutine launches in the click and observer handlers call the synthetic `launch$default` helper with placeholder nulls and a bitmask of 3. That form is hard to read and relies on a compiler-generated entry point. The handlers should launch through the public `launch` call with the default context and start mode spelled out, and behaviour should stay the same.

In the screening branch of `ClickDispatcher3`, the code checks that `screeningId` is non-null and unboxes it. It then starts `ScreeningRequest` in the view model scope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two parameters as defaulted, so the coroutine runs with an empty context and the default start mode. That meaning is invisible at the call site and depends on the `$default` bridge's signature.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selected. Semantics are unchanged: same scope, same block, and the null check still runs first. This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies to the other observer and dispatcher classes that launch this way, probably including ones I still need to look at. A test should confirm that clicking with a valid screening id still launches `ScreeningRequest` once in the view model scope, and that a null id still throws.